Opening a chat with a teacher from the upperclassman list (and from the teacher list) goes through a different conversation lookup than other screens use. These entry points should use the same conversation-loading path as the rest of the app, so the chat opens consistently wherever it starts.

Right now UpperclassmanFragment's item click takes the tapped Teachers entry and calls loadConversation on the conversation service with the teacher's rongCloudUId. It passes a ConversationCallback that is imported as a top-level type. Other callers already use ConversationService.ConversationCallback, the nested type. Course details and the payment-state screen are moving to getConversation2, so this fragment and TeacherAdapter are the odd ones out. I'm switching the call to getConversation2 and importing the nested ConversationService.ConversationCallback. The onConversation override and its handling of the returned item stay as they are.

I'd rather line up every caller on one method than keep the top-level callback alive next to the nested one. Two nearly identical interfaces invite mismatched imports. Whether the top-level type and loadConversation can be removed still needs a look. The existing handling of a null item should keep working. A test should check that tapping a teacher calls getConversation2 with that teacher's rongCloudUId.